On some devices the scratcher card's mask breaks: when the decoded mask image already matches the target square size, the widget ends up using a bitmap that has been recycled and cannot be drawn on. The mask should work at every screen density.

Right now I decode the mask resource with default options, which gives an immutable bitmap. I then call Bitmap.createScaledBitmap to make it bitmapSize by bitmapSize and recycle the source straight away. When the source is immutable and already the requested size, createScaledBitmap can hand back the same object. So I end up recycling the bitmap I keep as scaledMaskBitmap, and it is immutable, so drawing on it fails too. Whether this happens depends on density, which is why it only shows on some devices.

Decoding with inMutable set on BitmapFactory.Options makes sure createScaledBitmap always returns a separate bitmap. That keeps the recycle call and the rest of the flow unchanged. I could instead compare the sizes and skip the recycle, but then a same-size mask would still be immutable and could not be drawn on. I'll update the comment so the reason isn't lost. A test should use a mask whose decoded size equals bitmapSize, then check that scaledMaskBitmap is a different object from the source, is not recycled, and is mutable.